On the attention page's hot-post list, a refresh whose response has no page info leaves the pull-to-refresh indicator spinning. Refreshing an already-populated list should also reliably show the new first page from the top. Users should always see refresh finish and the fresh results.

Right now, when hot-post data arrives and the adapter already exists, a response with null pageInfo or a first page replaces the adapter's data via setData and scrolls to position 0. The indicator logic doesn't match that. It calls refreshComplete only when pageInfo is non-null and is the first page, so a null pageInfo falls through to loadMoreComplete. A refresh with no page info therefore never ends the refresh spinner. I'll make the completion condition the same as the data branch, pageInfo == null || pageInfo.isFirstPage(), so replacing data always pairs with ending the refresh. I'll update the comment to say this.

In that same first-page branch I'll also reattach hotPostAdapter to recyclerView after setData, as the first-load path does. This probably resets the list's state cleanly before the scroll to top. Add-more pages keep calling addData and loadMoreComplete unchanged. A test should check that a null pageInfo response calls refreshComplete and not loadMoreComplete, and that a later page still ends load-more.